A user who has skipped verification (bank verified, but identity card and PAN both rejected, with a PAN number still on file) can withdraw their usable winnings from the vault, and the amount screen shows a locked-amount banner. That banner should take them to fix their PAN, like it does elsewhere. It should open the PAN photo-ID form so they can resubmit it and unlock the held balance, rather than leaving them with no path forward.

In this skipped-verification path (J21b), the withdraw activity lands on the amount fragment, which shows the usable balance as "Rs. 120.5" and checks the entered amount against it. The amount fragment also has a lockedAmountView banner for the 15000 locked balance. I need to find out what that banner's click does in this flow today. My guess is that it either does nothing or does not send the user to the PAN form, because this screen is reached after the verification step is skipped, not through the normal document flow. What I want is for tapping it to start PhotoIdForm with a "response" extra whose form is named "tin", like the PAN prompt in the regular flow. It should not get a separate screen of its own.

The likely fix is to have the amount fragment's banner handler build the same form request the verification path already uses for a rejected PAN, and pass it as the "response" extra. I still need to check where that request is built and whether the amount fragment can reach it when verification was skipped. One case to watch is when both uid and tin are rejected: the banner should pick the PAN form, not the identity card. The test sets up exactly that state. It taps the banner before entering an amount, parses the started PhotoIdForm's "response" JSON, and asserts that form.name is "tin". After that it continues with the existing withdrawal checks, the mismatch error for 121, so that the banner tap does not break the withdrawal that follows.